The worker class that dispatches the various jobs (failure-listener callbacks, conditional-user-property handling, event-interceptor setup, storage and config initialization) does its null and state assertions through an unclearly named helper, P2.z_2, with methods p and r. It is hard to read and easy to misuse, for example the argument order of the state check. The guards should use the standard Google Play Services precondition utilities so their intent is obvious. Behaviour must not change.

Right now each null guard in WorkItem.run calls P2.z_2.p(x) to assert a value is non-null: the exception passed to the failure listener, entry.z used as the app id before service.L, and service.z before it is assigned to config.D. The one state check is P2.z_2.r("EventInterceptor already set.", flag), which puts the message first and the boolean second. Going by how they are used, these helpers are probably copies of the checkNotNull and checkState methods in com.google.android.gms.common.internal.Preconditions. That library is already on the classpath, since DefaultClock comes from the same com.google.android.gms.common namespace, so I'll import Preconditions and call it directly.

The change is easy to get wrong in one place. Preconditions.checkState takes the condition first and the message second, so the arguments have to be swapped: checkState(flag, "EventInterceptor already set."). Swapping them keeps the same boolean and the same message. I still need to confirm that P2.z_2.r really throws IllegalStateException when the flag is false. If it throws something else, callers or tests that catch a specific type would notice. The same goes for p and NullPointerException.

Other call sites of P2.z_2 in the project probably deserve the same treatment, and that helper class may turn out to be unused afterwards. I'll look before removing anything. As for tests: a null exception, app id or provider should still fail fast, and setting an interceptor while service.D is already non-null should still raise an IllegalStateException with that message.